On the OTP verification screen, tapping "resend OTP" sends a request whose customer id differs from the one the verify step sends. The resend path takes the id from the customer's code, while submitOtp uses the customer's label. The resend should identify the same customer the rest of the onboarding flow does, so the new OTP goes to the right record. A test should confirm which id is sent.

Right now the resend handler in VerfyOTPAuthentification saves the device info to prefs, reads it back, then fills requestParams with the id from customerInfo.getCode(). Its comment even points out that this differs from submitOtp. The two steps of the same onboarding therefore name the customer differently, and the resend request can target the wrong record. The fix is to use customerInfo.getLabel() as submitOtp does. I'm keeping the other difference: the resend still sends no token. I'll update the comment to say it matches submitOtp on the id and differs on the token. I'm not touching the URL or the AsyncRequest call.

The existing registerOtpResend test only checks that a request is shown, the reply's message appears, and the resend countdown runs. It never looks at what was sent. To pin the id, I'll install an executor with ShadowPausedAsyncTask.overrideExecutor that records each Runnable and runs it. I'll take the first one and reach the AsyncRequest through the future's outer reference, this$0. Then I'll read its params map and assert that "id" is "1001", which should be the label in the test fixture. Reading these private fields is fragile, so the test comment needs to explain it.